The feedback list screen's list callback is hard to read and out of step with the feedback list activity. It ends the pull-to-refresh and load-more states through single-letter calls, `e()` and `c()`, on the list view, so nobody can tell which state is being closed. Its accessor names for the empty placeholder and the list display no longer match what the activity is being tidied to. I want this callback, and the other feedback callbacks, to read plainly and compile against the activity as it now stands. Refresh, load-more, empty-state and failure behaviour must stay exactly as it is.

Today `UserMsgListCallback` handles the message list response by reaching into `FeedBackListActivity` through static helpers. On page 1 it clears `activity.messages`, takes the new data, calls `e()` on the recycler view and then `showMessages`. On later pages it calls `c()` before appending. When the data is missing or empty it hides the list and shows the layout from `getEmptyLayout`. `onFailure` only calls `e()`. The comments already say what those single letters mean: `e()` ends the refresh and `c()` ends the load-more. The recycler view is an `XRecyclerView`, since the refresh listener implements `XRecyclerView.LoadingListener`, so I can use its named completion methods, `refreshComplete()` and `loadMoreComplete()`.

The activity's helpers are being renamed as part of the same cleanup. `getEmptyLayout` becomes `getEmptyView`, `showMessages` becomes `displayList`, `reloadFeedbackPage` becomes `reloadPage`, `hideReply` becomes `closeReply`, `getReplyToName` becomes `getReplyId`, and `getReplyToPosition` becomes `getReplyPos`. This callback, `FeedBackRefreshListener`, `FeedBackSubmitListener` and `FeedBackReplyCallback` all have to move with the activity together, or the build breaks. `FeedBackReplyCallback` also drops its `lib.json.JsonObject` for `org.json.JSONObject`. It already catches `org.json.JSONException`, so the parse path becomes consistent. `FeedContentActivity` gets clearer field names and imports its toggle classes from `app.callback`. I could keep the old names as thin aliases in the activity to shrink the change. That would leave two names for each helper, though, and the point is one readable set.

Every change here is a rename, apart from the switch from `lib.json.JsonObject` to `org.json.JSONObject`. The order of calls matters and should not shift. On page 1 the refresh must be completed before the list is displayed. On later pages load-more must be completed before the append. Both empty-data paths must still hide the list and show the placeholder. I still need to check that `displayList` and `getEmptyView` take the same arguments and return the same view types that the old helpers did.

A test should drive the callback with a non-empty page-1 response, a non-empty later-page response, an empty response, a null response and a failure. For each case it should assert the list and placeholder visibility and which completion method the recycler view received. On failure it should also check that the messages are left as they were.